The JSON adapters in the gson package, including the one that writes an id type as a bare string of its getId() value, are written against unclear single-letter type and method names instead of the public Gson and Guava API. That makes them hard to read and ties the build to whatever defines those names. I want this id adapter, and its sibling adapters, written against the standard Gson serializer/deserializer interfaces and Guava string helpers, with their JSON output and parsing behaviour left exactly as they are today.

Today IdAdapter declares that it implements ab<T> and v<T>. Its deserialize method takes a w and a u. It reads the element's string through b(), checks it with bg.a(string), and returns null when that check holds, or newInstance(string) otherwise. Its serialize method takes an aa and returns new z(id.getId()). Going by the comment and how they are used, bg.a is a null-or-empty test, b() gets the element's string, and z wraps a string primitive. The names themselves say none of that, and nothing in this class depends on them being unusual.

I will map each name to its documented counterpart. The interfaces become JsonSerializer and JsonDeserializer, the element type becomes JsonElement, the contexts become JsonSerializationContext and JsonDeserializationContext, string access becomes getAsString(), the check becomes Strings.isNullOrEmpty, and the wrapper becomes JsonPrimitive. I will also update the comment that names the check. I could use a different adapter style instead, but a straight one-to-one rename keeps the method bodies, the of(Class) factory and the reflective constructor path untouched, so the risk stays low.

PhoneNumberAdapter and ImageMetaAdapter use the same names and get the same rename. The UserKey, GeoPoint and ExternalUser adapters are being written against the standard names from the start. Places that register these adapters should probably need no change, because the adapter class names stay the same, but that still needs a look. A test should run a BaseId subclass through Gson with IdAdapter.of and check three things: the output is a bare JSON string equal to getId(), reading it back gives an equal id, and an empty string deserializes to null.